The entity cursor classes in the model package are built against a cursor-factory contract that the ObjectBox runtime doesn't define. They import a factory interface from a separate `cursors` package and expose a `create` method. ObjectBox expects its own cursor factory type, entry method and id lookup. Each cursor, starting with HotelContentEntityCursor, needs to match the library's contract so the generated model compiles and works with ObjectBox.

Right now HotelContentEntityCursor declares a nested HotelContentEntityCursorFactory. It implements `cursors.EntityCursorFactory` and overrides `create(tx, cursorHandle, boxStore)`. The id accessor is typed as `HotelContentEntityInfo.IdGetter`. The cursor also never overrides `getId`, so nothing routes the entity id through the generated getter. ObjectBox's `Cursor` relies on its own `io.objectbox.internal.CursorFactory` with a `createCursor` method, and on the cursor supplying `getId` for each entity. This file and its siblings use the wrong vocabulary, so they don't fit the library.

I'll switch the import to the ObjectBox interface and rename the nested class to plain `Factory`. I'll rename the method to `createCursor`, retype the getter field as `EntityIdGetter`, and add a final `getId` override that delegates to `idProperty.getId(entity)`. I'm not writing an adapter that bridges the old interface, because the library's contract is the one that matters. The same edit has to land in every entity cursor (Art, Faq, Country, HotelRoom, Municipality, MediaChannel and the rest). The matching `*EntityInfo` classes need a look: they probably still expose `IdGetter` and refer to the old factory class names, so they must be updated too. A test should open a store, put and get a HotelContentEntity, and check that `getId` returns the stored id.